In the chat screen, the face panel's delete entry only works when a hard-coded numeric resource id string matches it. When that id drifts, delete stops acting as backspace and the tap falls into integer parsing as an emoji instead. The network-change receiver registration should also follow the app's shared registration path.

In UyiAGChattingActivity the face-panel commonCallback compares the called string to the literal "2130838275" and, on a match, sends a synthetic KEYCODE_DEL press to send_msg. Any other value goes the other way. Judging from the same callback elsewhere, it is probably parsed as an integer drawable id. That literal is a generated resource id, which can change whenever resources are added or reordered. If it does, the delete entry no longer matches, so backspace stops working and the value falls into that other path. I compare against String.valueOf(R.drawable.face_delete_img) instead, so the check follows the real id. The same literal appears in several other emoji callbacks in the project, and they should all switch together.

In the same file, setupReceiver registers mNetConnectivityChangeReceiver with a plain registerReceiver call. I route it through CommonData.registerAppReceiver, matching the other activities, so registration is handled in one place. What that helper does beyond registering still needs a look, including whether any unregister path has to change with it. A test should tap the delete entry and confirm one character or span is removed and no exception is thrown.